In PlayerListAdapter, the per-position setters for album art, media id, artist, title and album each copy this.players into a local List variable and then only use it once. This is noise that makes five near-identical methods harder to read. I want these setters tidied so they call the players list directly. Behaviour must not change: the same bounds checks, the same null handling (the default artwork for a null bitmap, an empty string for null text), and the same target entry.

Each of these setters follows the same pattern. It maps the position through toPairedIndex. It checks that this.players is non-null and that the index lies between 0 inclusive and players.size() exclusive. It replaces a null argument with a fallback, which is FCC_Service.defaultArtwork for setAlbumArtSquare and "" for the string setters. Before that substitution it assigns this.players to a local list, and then it calls the matching setter on list.get(index). The local variable adds nothing. It is read once, right after the null substitution, and the method never writes to the field, so the alias cannot protect against reassignment.

I will drop the local and call this.players.get(index) directly in setAlbumArtSquare, setMediaId, setArtist, setTitle and setAlbum. I considered a shared helper that takes a lambda to remove the repeated guard. I am not doing that, because it changes the shape of the methods more than a tidy-up warrants. The explanatory comment about storing null as "" in setMediaId stays as it is.

The main edge case is concurrent reassignment of players between the size check and the get. Dropping the local does not change that exposure, because the local was taken after the check anyway. The List import may still be needed elsewhere in the file, so I will check it rather than remove it blindly. Tests should confirm three things for each setter: null input stores the fallback value, an out-of-range or negative paired index leaves the entries untouched, and a valid position updates the entry that toPairedIndex selects.